The logger field in ThirdPartyNotificationHandler is called logger51, an odd name that doesn't match the usual convention and makes the class harder to read and search. It should be renamed to a conventional name, with logging behaviour left exactly as it is.

Right now ThirdPartyNotificationHandler declares a private static SLF4J Logger named logger51, obtained from LoggerFactory for the class itself. It is used in two catch blocks that log "cannot send message" along with the exception when nebulaApi.sendToGameServer fails. What the "51" suffix is meant to mean is unclear, and it stands out from the usual naming, so I'm renaming the field to logger.

The field is private, so subclasses and other classes can't refer to it, and the rename stays inside this file. I'll rename the declaration and both error calls, and check that no other reference to logger51 remains. That includes checking that no subclass has its own logger field that could be confused with this one. The logger category, the message text and the exception argument all stay the same, so log output is unchanged. It is a pure rename, so a successful compile is the real check. No new test is needed beyond the existing ones still passing.